The MicroSensys RFID peripheral class produces compiler and lint warnings: there is a redundant cast when iterating paired Bluetooth devices, and an `if` in the reader deinitialization has an empty body that does nothing. I want these warnings cleared so real problems are easier to spot, without changing any behaviour.

The device search iterates a `Set<BluetoothDevice>` through an `Iterator<BluetoothDevice>`, so `it.next()` is already typed. The `(BluetoothDevice)` cast in front of it is redundant and only triggers a warning. In `_deinitializeReader`, the line `if(m_pReader == null);` ends in a stray semicolon. The condition is evaluated and then ignored, which compilers flag as an empty statement. The method then just returns `bSuccess`, which is `true`.

I am dropping the cast and deleting the dead `if` outright. Adding a real body to the null check would change behaviour, and the method plainly does nothing today. Choosing what deinitialization should actually do is a separate decision. Neither edit affects runtime: the iterator returns the same object, and the empty `if` had no effect. There is nothing new to test beyond confirming that the device search and deinitialization behave as before. Other files in this cleanup probably get similar treatment, which still needs a look.